After switching the CP auto-reject setting or the rank-visibility setting, the "set successfully" confirmation often never reaches the screen. It looks as though the change did not apply, even when the server accepted it. Users need the confirmation to show every time a save succeeds, for both settings.

Both `launchUpdateCpAutoReject` and `launchUpdateRankInvisible` collect a repository flow and post each state into a holder on `MeViewModel`: `cpInvisibleUpdateState` or `rankInvisibleUpdateState`. Each posts a `Success` carrying the `set_success` string and then the loading state that ends the request. The holder probably keeps only the latest value, much like a `MutableStateFlow`. The collector keeps running without suspending, so the end-of-loading state probably overwrites `Success` before the screen's observer runs. The answer is conflated away.

I could turn the holders into an event stream, or stop posting the loading-end state. Either one changes how the screen observes these holders, and that still needs a look. The smaller fix is to call `yield()` right after posting `Success`, so the observer gets a turn while `Success` is still the current value. This probably depends on the observer sharing `viewModelScope`'s dispatcher, which I should confirm. Failures and loading states keep posting as before, and `updateJob` is still cleared on the non-showing loading state. A test should collect what the screen receives and check that `Success` arrives before the loading state that ends the request.